When a downloaded look is built from a template, its name and description are turned into localized text by parsing logic private to the template utilities. Name and description text should be interpreted the same way as everywhere else that builds localized text, without a separate local rule.

Right now the look is built with its name and description passed through a private `localized` helper. It treats an empty string as "{}", builds a `JSONObject`, and on a `JSONException` falls back to an empty `LocalizedString`. That duplicates a parsing policy that belongs to `LocalizedString`, which already offers a constructor taking a `String`. Keeping a second copy here means the two can drift, for example on how empty or malformed input is handled. So I'll call `new LocalizedString(look.getName())` and `new LocalizedString(look.getDescription())` directly and drop the helper.

The risk is in the edge cases. I still need to check that the `String` constructor copes with null, empty and malformed JSON without throwing, since the helper made sure of that. After removing it, `JSONObject`, `JSONException` and `TextUtils` may be unused imports in this file, unless other code here uses them. A test should build a look whose name is valid localized JSON, whose description is empty, and another with malformed text, and confirm the texts come out as expected with no exception.